The remote debugger class no longer builds against the current Pike SDK and the reorganised devtools packages. It still imports InspectorException from the old rpc subpackage. It still uses the old Pike builder setters and the old client factory. It still asks the CDP connection for connection info under the old method name, and it still resets the node-id helper through a method that no longer exists. The debugger has to compile again and behave the same way as before: connect to the IDE over Pike, read the IDE's connection status, and clear node-id state on close.

Today the Pike client is built with a PikeConfig.Builder, through setBizId("msc_studio_remote_debug"), setAlias, setExtraParams and setExecutor, and then PikeClient.newInstance. The new CdpConnection test builds its client with bizId(...) on the builder and PikeClient.newClient(...). So the SDK the project now compiles against names these calls differently. I only switch bizId, executor and the factory. setAlias and setExtraParams keep their names, and I'm assuming they still exist under those names, which the build will confirm. The biz id string and the executor name "cdp-msg-dispatch" stay as they are, because the IDE side keys on that biz id.

InspectorException now lives directly in the inspector package rather than in inspector.rpc, so only the import changes. JsonRpcRequest stays under rpc.message, and that import stays.

In doOnConnected, the map that carries "inspectorConnectionStatus" used to come from getConnectionInfo. CdpConnection is now built with a separate map of session params and a map of headers, and the test passes things like ideVersion through the headers. The status the IDE reports belongs there too, so I read it through getHeaders. The rest of the logic stays the same: the null check, containsKey, and the rule that any value other than 1, or one that cannot be parsed, means the IDE is offline. I should check that the headers map can still be null, since the existing guard handles that case.

On close, NodeIdInfoHelper.reset becomes clearAll. I expect the semantics to be the same, dropping all cached node ids so a later session starts clean, but I should look at clearAll to make sure it doesn't do less than reset did. I won't add wrappers or keep the old names alive, because these are plain renames in code that depends on them.

The new CdpConnection test already covers the channel itself. It checks that an IDE push reaches the listener, and that sends carry the session params and get the server's answer. Beyond that, the main check is that the module compiles and that a connection whose headers report a status other than 1 still counts as offline.